The field and accessor names in LoggerInfo do not match what the values hold. "index" is really the sound signal id that lookupIn passes to findSoundSignalById. "loggerId" is really the deployment's id. The serial number getter has an odd "2" suffix. The names should say what the values are, so that callers in the correlation code stop confusing a signal lookup key with a deployment id.

Right now LoggerInfo keeps two integers under names that mislead. The constructor's "index" argument is the key lookupIn hands to StreamAccess.findSoundSignalById, and the Javadoc even has to warn that the lookup uses index and not loggerId. "loggerId" is copied from LoggerDeployment2.getId(), so it identifies the deployment, not the device. The device's serial number is exposed as getSerialNo2, and it is unclear why it carries the suffix. I will rename these to soundSignalId, deploymentId and getSerialNo, and reword the Javadoc to match. Behaviour stays exactly as it is, including the null-logger case where only the sound signal id is set.

A straight rename is better than leaving the old accessors as deprecated aliases. This class belongs to the correlation internals, and keeping the old names would let the confusion live on. Every caller has to move with it. DbCorrelationRunnable's error log switches to getSerialNo, and CorrelationRunnable2 probably uses these getters when it orders loggers by serial number, so I need to check it and any other users of getIndex and getLoggerId. No new tests are needed beyond compiling. An existing test should still confirm that lookupIn finds the recording by the sound signal id and not by the deployment id.